The slider and the other widget code are full of redundant explicit casts: float casts on zero and on integer rectangle edges, Paint casts on null, and raw integer colour literals. They make simple code hard to read. Tidy them up without changing any behaviour.

In SliderView, reset() assigns value through an explicit float cast of zero. The touch handler casts each thumbBounds edge to float before comparing it with touchX and touchY. Both casts are redundant. Java widens an int to float on assignment, and it widens an int operand in a comparison against a float. Dropping them leaves the same types and the same strict greater-than and less-than tests against left, right, top and bottom.

I am not reworking the thumbX formula. Its comment already warns that minValue equal to maxValue divides by zero. That is a separate concern from a cast cleanup. The same tidying applies to the sibling widgets: null Paint arguments lose their casts, and integer colour literals become the Color constants. Care is needed with integer halves such as width / 2. They must stay integer-divided before the 1.5 scale so the expanded rectangles keep their exact pixel sizes. A test should pin the thumb position after reset and the touch hit-test edges, and both should be unchanged.